The community stream filters use case has accessor names that don't match the data they touch. The country-code getter is called "languages", the geolocation getter is called "interests", the geolocation setter is "setLanguages", the language setter is "setLocations", and so on. The behaviour is right, but callers like the filter view model read as if they wire the wrong fields together. I want every accessor named for the field it really reads or writes, so the code can be trusted when read.

Today FilterViewModel's countryCodes property calls getLanguages, and geolocations calls getInterests. setGeolocations forwards to setLanguages, setCountryCodes to setInterests, and setLanguages to setLocations. The impl's KDoc confirms the mapping. getInterests "returns the geolocations field, not interests". getLanguages returns selectedCountryCodes. setInterests writes selectedCountryCodes, setLanguages writes geolocations, and setLocations writes languageSettings. So nothing is broken at runtime. The names are simply shuffled, and the caveat in the docs exists only to warn readers about that. The clean fix is to rename on the interface and impl. Adding correctly named wrappers would keep the misleading originals around.

The renames are getCountryCodes, getGeolocations, setGeolocations, setCountryCodes and setLanguages. There is one trap: setLanguages already exists with the geolocation meaning, so the new setLanguages takes List<CommunityFiltersLanguage>. Any caller I miss could then fail to compile on the argument type rather than quietly misbehave. While I'm in the interface I also align parameter names: ageFrom/ageTo become ageRangeStart/ageRangeEnd, and usersScope becomes userScope. I still need to check the impl and any callers that pass those by name. Other implementers of the interface, including any test fakes, need the same renames. A test should confirm each view-model setter lands in the right state field and each getter reads it back.